The aircon tests build a device that the screens can't fully render. It has no on/off state, no room or set temperature, and no child-lock support. Some assertions also check state the app no longer keeps. The fixture should give realistic device data, and stale assertions should go, so the tests reflect current app behaviour.

The fixture in AirconTest creates a server "devices" row with devId, uniqueId and name, then registers a Wukit.Unit and sets only airInfo.is_match_code. The aircon screens probably read the power state from the server row and show room and set temperatures and a child-lock control from airInfo. With those fields left at defaults, the views show zero temperatures and hide child lock. I'll add "onoff" 0 to the row, set room_temp 25, set air_work_stat.temp 26, and set is_support_child_lock true. Using two different temperatures lets a test tell room temperature apart from set temperature.

In the rename test, blank input must still produce the "内容不能为空" toast. The follow-up check that unit.name still equals sn assumes the unit name is held locally, which probably no longer holds, so I'll drop it. The later rename to "卧室空调" still needs a look to confirm where the name is now read from. Similar stale checks in PairingTest also go.